In the profile dialog code, the second dialog reference is named `otherRef`, which says nothing about its purpose. It holds the child dialog that the profile closes once server data arrives. Give it a name that states this role consistently wherever it is passed, so readers stop guessing.

`ApplyServerProfileTask` takes two `Ref.ObjectRef<AlertDialog?>` fields: `dialogRef` and `otherRef`. It passes both straight into `ProfileAndContactsHelper.applySessionSnapshot`. `MessageDialogClickListener` and `AccountSecurityPanel` carry the same pair. In `AccountSecurityPanel`, `showChild` dismisses whatever `otherRef` holds, then stores the new child dialog there. The KDoc on that class already says the child dialogs live in that reference and that the profile closes them when server data arrives. So the role is known, but the name hides it. I'm renaming it to `childDialogRef` rather than adding a comment at each site, because the name travels through constructors and call sites where a comment wouldn't.

The change is purely a rename. The positional argument order and the types stay identical, so behaviour shouldn't change. I'll apply the rename in this task, `MessageDialogClickListener`, and `AccountSecurityPanel`, including its KDoc link and the `ChangePasswordSubmitClickListener` call. The helper's parameter names probably deserve a look to match. A compile check plus the existing profile-dialog flows should be enough here.